The resold home fragment still compiles against the old SmartRefreshLayout package layout and the old multi-purpose listener API. It also imports the drawable, layout and string resource holders from a location the project is moving away from. The project is switching to the newer SmartRefresh library and a consolidated resource-holder package. This fragment needs to build and behave as before against both, with footer-drag tracking for the floating element unchanged.

Today ResoldHomeFragment imports RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from the old smartrefresh packages. It hooks footer dragging by passing a SimpleMultiPurposeListener to setOnMultiPurposeListener, whose onFooterMoving override updates the floating view's offset. In the newer library these types sit under com.scwang.smart.refresh.layout. The multi-purpose listener becomes SimpleMultiListener in the simple subpackage, set through setOnMultiListener. Once the dependency is bumped, the old imports and the setter stop resolving. The same move is happening in the sibling activities and fragments, and I want this file to match them.

The fix is mechanical. I point the three API imports at the new packages, swap in SimpleMultiListener, and call setOnMultiListener. The onFooterMoving signature I override stays the same, so the body and its null check on getBinding() need no edits. I could keep a local adapter class that mimics the old listener, but that only hides a dead name, so I won't. For resources, DrawableRes2, LayoutRes2 and StringRes move to app.res2. ResourceColors stays in res, so I leave that import alone. The binding's refreshLayout type probably comes from the layout XML, so the view tag in that layout needs a look so it uses the new class. After the change, a quick check should confirm that dragging the footer still moves the floating element and that refresh and load-more still fire.